On the takeout screen, pressing the refund-agree button for an online order whose trade record never reached the pad looks the trade up and gets nothing back. The screen should leave such an order as it is instead of failing, while refunds on orders that do have their trade keep working.

In the refund handler of TakeOutFragmentV3, the code fetches the trade with getOrderTradeDao().findDataById(selectedOrder.getTradeId()) and immediately reads getAfterSaleStatus() to check for status 1. If an online order arrives without its orderTrade, that lookup probably returns null, so the check dereferences null and the press throws. I'm adding a null check on tempTrade to that same condition. With no trade, nothing in that branch runs: no Meituan status change and no direct save. The selected order stays selected. I don't want to invent a trade or guess a status, because there is nothing to record a refund against. The later reads of getPayTypeList() sit inside the guarded branch, so they are covered by the same check.

For the tests, the existing Meituan refund case becomes a helper that places the seed's refund order with or without its trade. The normal path should still reach after-sale status 2 and show 退款成功 on the list. The new case removes orderTrade, presses refund_apply_btn, and asserts that selectedOrder keeps the same id.